The failed-download test in NatureTest provokes the failure by moving the stubbed birds.zip out of stubs/cdn and putting it back afterwards. That touches shared fixtures on disk, and an interrupted run can leave them broken. The test should trigger a failed download without changing any stub files.

Right now aFailedDownloadShowsTheErrorAndLeavesNoZip renames stubs/cdn/birds.zip to target/birds.zip before clicking the birds button, then renames it back in a finally block. If the JVM dies mid-test, or the rename back fails silently (renameTo's return value is ignored), the stub stays missing and later tests that expect birds.zip fail for no visible reason. The try/finally also hides what the test is really about.

I'd rather send the download to a location the stub server can't serve by appending "missing/" to Constant.DOWNLOAD_BASE_URL. The server then probably answers with a not-found, and the app should show the same error path. This depends on DOWNLOAD_BASE_URL being mutable and on serve() or per-test setup resetting it. Otherwise the suffix leaks into later tests, and I still need to check that. The assertions stay as they are: the error dialog is showing, its title is R.string.error, and no zip is left behind.